The refresh code in ProjectOfPlanFragment chains RxJava calls through short, unclear method names (c, g, d, aht) instead of the library's documented operators. That makes the request flow hard to read and review, and ties it to names other RxJava code does not use. The refresh should read in plain RxJava 1 terms while behaving exactly as it does now.

In onRefresh, rx.Observable.c takes two Retrofit requests, getPresellList and getMatchedProjects(20, mCurrentPage), plus a Func2. The comment above it says the Func2 takes one result from each request and builds the single ProjectPlanBean that onNext receives. That is zip, so I map c to zip rather than combineLatest. With one-shot requests the two would often give the same result, but zip is what the comment describes. Each request is chained with g(Schedulers.aht()).d(AndroidSchedulers.mainThread()). Since these are network calls, I read that as subscribeOn(Schedulers.io()) followed by observeOn on the main thread. The combined stream repeats the same pair and ends with c(new Observer()), which is subscribe. The related activities use the same mapping, with c or d for subscribe, s for interval and lw for take, so I keep this fragment consistent with them.

I am only renaming. I keep the argument order, the page size of 20 and mCurrentPage. I also keep the scheduling on the outer stream, even though it repeats what each inner request already does, because dropping it would be a behavioural edit rather than a rename. Other callers of the same wrappers probably need the same treatment, and whether the project builds against the standard RxJava 1 names still needs a check. A test should pin down that one refresh produces exactly one ProjectPlanBean built from both responses, and that it reaches the Observer on the main thread.